The dialog click handlers use opaque parameter names like `dialoginterface` and `i`. That makes the button-handling logic in DateSettingsDialogListener and its sibling listeners harder to read than it needs to be. Rename the parameters to descriptive names. Behaviour must stay exactly the same.

DateSettingsDialogListener's onClick takes `dialoginterface` and `i`, then switches on `i`. For -2, the negative button, it dismisses the dialog. For -1, the positive button, it dismisses and, if `activity` is non-null, starts the `android.settings.DATE_SETTINGS` intent. Anything else returns. The logic is fine. The names just tell a reader nothing. Renaming to `dialog` and `which` matches the usual naming for DialogInterface.OnClickListener, and it makes "switch on which button" read naturally.

I could also replace -1 and -2 with named button constants, but I'll keep this to a pure rename so every branch stays identical. The existing comments already explain those values. The other click listeners in the project, such as the permission, upload-cancel and edit-dialog listeners, get the same rename for consistency. Where they hold a local `s1`, it becomes `input`. Since nothing observable changes, there's no new test to write. Existing behaviour checks should still pass: -1 and -2 both dismiss, only -1 opens settings, and only when an activity is set.